When the order total is exactly zero, the confirm screen displays 0.01, but payment goes ahead with a zero amount. A zero amount should be raised to 0.01 the same way a negative one is, so that the amount charged matches the displayed total.

In setPayOrder, shouldPayAmount is parsed into a BigDecimal. The amount is bumped to "0.01" only when compareTo(BigDecimal.ZERO) returns -1, so only strictly negative values are caught. An exact zero, and likewise "0.00", goes to payment unchanged. The displayed total already treats zero as 0.01, so the two disagree. The fix is to widen the condition to "not greater than zero", written as compareTo(...) < 1. I use compareTo rather than equals on purpose: equals would treat "0" and "0.00" as different because their scales differ.

The parse-failure path is left alone. If the string cannot be parsed, the exception is still swallowed and the raw string is still forwarded. The doc comment needs to be updated to describe the new rule. Tests should check that "0" and "0.00" become "0.01", that negative values still become "0.01", and that positive values such as "0.01" and "5" pass through unchanged.